The gift pager adapter still extends the project's own TabPagerAdapter from app.pager. It should extend the standard androidx ViewPager PagerAdapter instead, like the sibling pager adapters in the app. That way it no longer depends on the custom pager base class.

The adapter pages the filtered gift list into groups of pageSize, which is 8. Each page is a four-column grid, and it keeps per-page grid adapters in a SparseArray. Its base class today is app.pager.TabPagerAdapter. The other GiftPagerAdapter variants, GiftPagerAdapter2 and the rank pager are all moving to androidx.viewpager.widget.PagerAdapter, and the fragment pager in the contacts screen moves to FragmentPagerAdapter. This file should follow so that the custom base is no longer needed here.

The change is only the import and the superclass. The body stays the same. It probably already overrides the standard members, such as getCount, instantiateItem, destroyItem and isViewFromObject. I still need to check that nothing calls a helper that exists only on TabPagerAdapter. I also need to check that any notifyDataSetChanged override still matches the androidx signature. A compile is the main check. A quick test should confirm that getCount rounds up partial pages and that each page shows its slice of eight.